The analytics tracking class doesn't build against the Firebase Crashlytics SDK the app uses. Whenever one of its tracking methods catches an exception, it tries to send the exception message to Crashlytics through a call named `c`, which the Crashlytics instance doesn't offer. Every catch block should attach its message to the crash report through the SDK's real logging call, as before: only when a message exists, and still followed by recording the exception. This matters because the build breaks until it is fixed, and crash reports from analytics failures lose their context.

Each error path in `AnalyticsTracker` follows the same shape. One catch block handles a `NumberFormatException` and the other seven handle `Exception`. Each checks that `e.getMessage()` is non-null. If it is, the block writes the message through `Logger2.logError` and then hands it to `FirebaseCrashlytics.getInstance().c(...)`. After the null check, every block calls `recordException(e)` unconditionally. The structure is sound. The problem is the `c` call. Why that name is here is unclear, but it isn't part of the Crashlytics public surface. The method meant for attaching a free-form message to the next report is `log(String)`. This class probably fails to compile until every occurrence changes.

The fix is to replace `c` with `log` at all eight call sites and touch nothing else. I'm keeping the surrounding shape exactly as it is:
- The null guard stays.
- The `Logger2.logError` call stays.
- The unconditional `recordException` stays.

I did consider dropping the message call entirely, on the grounds that `recordException` already carries the exception and its message. I'm keeping the separate `log` call because it places the text in the session log attached to the report, and because the same catch pattern appears elsewhere in the project. A shared helper would also remove the repetition. That is a larger refactor, though, and it would make this class diverge from its siblings in the same pass, so I'm leaving it for later.

Order matters here. `log` must come before `recordException` so the message is already in the log buffer when the non-fatal is captured. Keeping the existing order preserves that. The null guard also still matters: a message-less exception skips both the local log and the Crashlytics log, but is still recorded. None of that behaviour changes; only the method name does.

The same wrong call exists in several other places, and I'll fix them in the same pass so the project builds as a whole:
- `FragmentTransactions`
- `AnalyticsLogger`
- `AesEncryptor`, written in Kotlin
- `CipherUtils`, which also calls `Logger2.b` and needs that switched to `Logger2.logError`

The network provider has a similar problem: its HTTP client and logging-interceptor calls use names the OkHttp API doesn't have. Those need switching to `OkHttpClient` and `setLevel` before the build is clean. It's also worth checking the rest of the codebase for any remaining `.c(` calls on the Crashlytics instance.

The main check is that the class compiles against the real SDK. Beyond that, a unit test with a mocked `FirebaseCrashlytics` should pin down the behaviour on one representative tracking method:
- A thrown exception with a message leads to `log` with that exact message, followed by `recordException` with the same exception.
- An exception whose message is null leads to no `log` call, but `recordException` is still invoked.